Several activity tests each reset the double-tap guard by hand in their setUp, right after signing in, because the guard remembers the last tap from the previous test. Any new test that forgets this line fails with a swallowed first click. That reset should happen automatically wherever a test signs in.

Right now ReportAddActyTest, MeasureAddActyTest and SymptomAddActyTest all call TestServer.signIn("13800000000") and then call AppExtKt.isFastDoubleClick(0, 0L) with the same comment. The guard keeps its last-tap state across tests in the same process. Without the reset, the first click in a test can land within the guard's window of the previous test's last tap, be taken as a double tap, and be dropped. Copying the reset into each setUp is fragile: the next test author has to know about it.

I'm moving the reset into TestServer.signIn, ahead of the sign-in itself. Every one of these setUps already goes through signIn before building an activity, so the reset still runs before any tap. That lets me drop the call and the now-unused AppExtKt import from each test. It is probably worth checking whether any test taps buttons without signing in. Such a test would still need its own reset or a different hook. The existing tests' first clicks should keep passing, and that is the behaviour to watch.